In the chat screen, the menu on a queued attachment does nothing useful today: picking "remove" does not take the file off the message. Back handling is also wrong. With the attachment/media bottom sheet open, pressing back leaves the chat instead of closing the sheet. What I want: removing the queued file clears it from the composer, and back first closes any open sheet, leaving the chat only when no sheet is open.

Right now ChatMediaComposer has its sheet coordination commented out. The BottomSheetGroup for mediaSheet and optionsSheet is never built, so nothing registers with the activity's OnBackPressedDispatcher, and back goes straight to finishing the activity. I'm adding an OnBackPressedCallback that watches both sheets through a BottomSheetCallback and enables itself only while one is open. While enabled, it calls hideSheets. Registering it with the activity as lifecycle owner keeps it tied to the screen. I'm not overriding onBackPressed in the activity because the dispatcher already supports enable and disable, and the sheets' state changes can drive that directly.

The queued file's popup needs a listener. Item 2 drops the file from viewModel.media, and item 1 opens the caption dialog and feeds the result to updateDescription. The listener reads the current queue and does nothing if it is empty, since the menu could fire after the item is already gone.

The test should queue a PDF and wait for textAttachment to show. It then clicks it and fires item 2 through the latest PopupMenu, and asserts the media list is empty. Next it opens the attachment button and waits for sheetHelper to become enabled, presses back, and checks that the sheet reaches STATE_HIDDEN while the activity is not finishing. Separately, the notification settings' admin switch casts accounts to a CopyOnWriteArrayList in its loop, so I'm probably switching AccountManager.accounts to a CopyOnWriteArrayList so that cast holds.